The test driver that runs a program's main and works its windows by control name can only click buttons, pick from lists, type, print, choose files and sleep. That is not enough to test the Developer Menu. Its object list is a table and its object type is a combo box. A test needs to pick an entry in either one, sort the table by clicking a column header, press Enter on the table to run the chosen object, and print the table's rows. Without this, the menu's listing, filtering, sorting and running cannot be checked end to end.

Today the Driver finds a control by name and acts on it. "click" calls doClick on an AbstractButton. "select" always casts to JList and goes through press. "type" and "print" handle text, and text() collects a component's own text, a JList's elements, and the texts of its children. The Developer Menu keeps its object type in a combo box (AV9Tipo) and its objects in a table (Subfile). A "select" on either one would fail the JList cast. Printing the table gives nothing useful, because text() knows nothing of table cells. The menu runs an object when Enter is pressed, so I also need a way to send a key.

For "select" I branch on the control's type before the JList fallback, which stays the default. A JComboBox gets setSelectedIndex. A JTable gets setRowSelectionInterval with the same index at both ends, so exactly that row is chosen. Both run through invokeAndWait, like the existing select, so the next step sees the result. I could have synthesized mouse presses on the combo box, but setting the selection fires the same listeners the menu reacts to, and it does not depend on popup geometry.

Sorting is different. The menu sorts by listening on the table header, so a model call would bypass the real path. I add "header:Name:column", which takes the header's rectangle for that column and dispatches a MOUSE_CLICKED event at a point 5 pixels in from its left edge, at half its height. This mirrors how press already clicks a list row.

For "key:Name:ENTER", I turn the name into a key code with KeyStroke.getKeyStroke and dispatch a KEY_PRESSED event with CHAR_UNDEFINED. Key bindings may sit on the root pane rather than on the control, so a RootPaneContainer is mapped to its root pane first. A name KeyStroke cannot parse would yield null and fail, which is acceptable for a test tool. I also update the class comment to document the two new steps.

Printing a table has to be predictable enough to assert on. Each row starts with " | ", and its cells are joined by spaces. The test can then match lines like "| Aput Puts the rows | Pshow Shows a line". The text(Component) recursion into children still appends whatever the table's children show, so the output may have extra text; I'll check that against real runs.

The test should pin down the whole path through DeveloperMenuTest. Start with the default listing. Switch the type in the combo box and see the procedures in order. Click a header and see the new order. Select a row and press Enter; the chosen procedure's output appears. Type a name filter, switch type, and see only the matching workpanel. Finally, exiting must leave the filter and type saved in developer.properties.